Several screens pass raw colour literals such as 0x00000000, 0 and 0xffffffff to status bar, text and background colour calls. Readers have to decode the ARGB values, and some screens need comments just to explain them. Each colour should read plainly at the call site as what it means, with no change in how anything looks.

In Yuanxiaoduibi, on the newer-SDK branch, the status bar setup clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0x00000000). That value is fully transparent ARGB, but the reader has to know that. Other screens write the same thing as a bare 0, and some carry comments saying "0 is fully transparent". White appears as 0xffffffff in the same way. I'd rather use Color.TRANSPARENT and Color.WHITE than add more comments, because the named constant documents itself and has the same int value, so the rendering stays identical.

In this file that means importing android.graphics.Color and replacing the literal. The KitKat branch, which only adds FLAG_TRANSLUCENT_STATUS, is untouched. In the sibling files the comments that only explained the magic number can go, and each file that doesn't already import Color needs the import. Colours with no named constant, such as 0xFF303233, stay as literals. There is no behaviour to test beyond a clean compile, and maybe a visual check that the status bar is still transparent.